When Google login needs the user to grant access first, the answer from the consent screen is not handled on its own terms. Approving should resume fetching the profile, and declining should report a cancelled login to the game instead of leaving login hanging or misread.

Today GetNameInForeground catches UserRecoverableAuthException and starts the consent intent with request code 4001, expecting GoogleLoginHelper.onActivityResult to pick up from there. Whatever the helper does with 4001, it probably cannot tell a consent reply apart from another step of the flow. So a user who declines consent likely does not get a proper cancel back to the game's login listener. I need to check how the helper treats 4001 and RESULT_CANCELED to confirm this.

Rather than add more branching under 4001, I give the consent step its own request code, 4002. The helper can then treat it as its own case: on success it retries getToken and handleProfile for the same email, and on decline it answers cancel. The helper's onActivityResult needs that 4002 branch, and the comment here should say so. A test should drive the recoverable-auth path and check two things. Approving leads to the profile being handled. Declining leads to exactly one cancel and no retry.